The device list screen opens its two firmware update screens, for a single light and for a group of lights, with a bare number 27 as the request code. It then checks that same literal when the result comes back. Nothing ties that number to the update screens, so a change on either side could quietly stop the device list from reconfiguring the mesh after an update. The launch calls and the result check should use the request code that the update screens themselves define. Behaviour must stay the same: both screens' successful results are handled alike.

Right now this screen starts a firmware update from two places. The action handler sends a multi-light selection to LightHardwareGroupUpdateActivity and a single light to LightHardwareUpdateActivity. The per-device menu also opens LightHardwareUpdateActivity. All three calls to goToActivityForResult pass the literal 27. In onActivityResult, a branch matches requestCode == 27 with RESULT_OK, logs, and calls startConfigDevice when the device is connected. The comment above the group branch already says that 27 marks both update screens. The only link between sender and receiver is that repeated number.

I want each launch to use the request code owned by the screen it opens. The group launch takes LightHardwareGroupUpdateActivity.FIRMWARE_UPDATE_REQUEST_CODE, and both single-light launches take LightHardwareUpdateActivity.FIRMWARE_UPDATE_REQUEST_CODE. Only this file changes, so I rely on those constants already being declared on the two activities. I still need to open both classes and confirm that each is 27 and visible from here.

onActivityResult can only compare against one value without a second condition, and the two codes are equal today. So I keep a single branch and compare against LightHardwareUpdateActivity.FIRMWARE_UPDATE_REQUEST_CODE. I rewrite the comment to say that both screens' constants are 27, which is why their results are treated alike. I thought about checking both constants in the branch, or defining one shared local constant here. The first adds a condition that cannot differ today. The second would just bring back a number this screen owns rather than the update screens. Pointing at the screens' own constants seems like the right ownership.

The edge case is the two constants drifting apart. If the group screen's value ever stops matching the single screen's, a successful group update would no longer reach startConfigDevice, and the mesh would not be reconfigured. Nothing in this file would flag it. The updated comment states the assumption openly, but it is only a comment. The other steps around the action handler's launches stay as they are: clearing deviceCodeList and checkedBeanList, and resetting the mmkv "isUpdate" flag. The bundle contents also stay unchanged. So behaviour should match the current code as long as both values are 27.

A test should check that the two FIRMWARE_UPDATE_REQUEST_CODE values are equal, so drift shows up right away. Beyond that, I'd like coverage showing that a RESULT_OK return from either update screen reaches startConfigDevice when the device is connected. It should also show that a canceled result does not.